Generated Kotlin message classes still call sanitize through the Internal object in their toString methods. The runtime's string sanitizing is now reached as a top-level function in com.squareup.wire.internal. Every generated class, ScreenshotMetadata included, must use that form so it keeps compiling and printing consistently.

Right now ScreenshotMetadata imports com.squareup.wire.internal.Internal. In toString it wraps only the string field result_url_source in Internal.sanitize. render_time and delay are interpolated directly, and null fields are skipped. The sanitizing helper is probably exposed now as a top-level function in the com.squareup.wire.internal package, and the other generated message classes (ExampleApp, CallerInfo, NativeDevice, License and the rest) are switching to it the same way. So I replace the Internal import with com.squareup.wire.internal.sanitize and call sanitize(result_url_source) directly. I could keep Internal and fully qualify the call, but that would break the one style every other class uses.

Output should not change. The same field is still sanitized and the others are left as they are. Prefix, separator and postfix stay identical. These classes probably mirror generator output, so the generator itself probably emits the new import, and its expected-output tests still need a look. A test should check that toString with a result_url_source value needing escaping gives the same text as before, and that null fields stay omitted.